In the bakery till's bill summary, a loyalty member's bill is not priced the same way on every refresh. When point spending is turned on, the first refresh quietly stores the combined loyalty-and-points discount as the person's own discount. Later refreshes then price the bill a different way. Separately, when a buyer offer price list applies, an item with no active offer row gets the discount of the item before it. Totals should depend only on the bill's contents, not on how often it was refreshed or on item order.

Inside the loop over the first round's items, `refresh` looks up `BuyerOfferPriceDetailes` for each product when a buyer offer price is set. It assigns `pDiscount` only when an active row exists (`getBuyerOfferPriceDetailsID() != 0`). Otherwise the variable keeps whatever the previous iteration left, which the existing comment openly admits. I'll reset `pDiscount` to 0.0 just before that check, so an item without an offer row adds no discount. I'll also update the comment to say that.

The loyalty branch is the bigger problem. It adds the loyalty percent to the redeemed points, expressed as a percent of `getSumWithDiscout()`, and writes the result into the current bill's person with `setDiscount`. It then reads it back into `pDiscount`. This branch is probably reached because the person's discount is zero. After the first refresh the discount is no longer zero, so the next refresh, such as when another item is scanned, probably goes down the nonzero-discount path instead. That path treats the figure as the person's own discount, and the bill is priced differently. The fix is to compute the same expression straight into `pDiscount` and never call `setDiscount`. The person's discount then stays zero, and every refresh takes the same branch. I'll rewrite the comment to say this. The first-refresh result does not change, because the expression is the same.

Another option is to keep the side effect and reset the person's discount somewhere else. That would spread the state across callers and could still leave a gap between refreshes, so a local value is cleaner. The trading summary, `BillSummarySumTrgovina`, has the same side effect. It needs the same treatment: use a local `personDiscount`, and drop the side-effect wording from its `refresh` doc. The division by `getSumWithDiscout()` stays as it is. How it behaves on an empty or zero bill still needs a look, but this change does not touch it.

A till test should open a bill and add an item. It should then attach a member with a loyalty discount while `loyalty.point.action` is true, decline to spend points, and add more pieces. It then asserts that the total matches the price the first pieces got. It should restore the setting afterwards. A second test could put an offer-priced item before one without an offer and check that the discount does not carry over.